The sky-family devices (cameras and NVRs of kind "03") report their firmware version as a plain run of digits such as "10000", not as a dotted string. Our fake cloud and tests still hand them dotted versions like "2.0.1", so they don't check what happens with real sky firmware. I want that family's tests to use the digit-only form end to end: upgrades and the version row after them. The camera's info screen should show the running version with the dots that family uses, e.g. "1.00.00" for "10000". Families that really use dots, JCO and JCP, must keep working.

Today the shared helper `upgradeScreen` in FirmwareUpgradeTest always publishes "2.0.1" for the camera's product before opening the upgrade screen. That suits the JCO camera, but the sky camera goes through the same helper. So its test upgrades to a dotted version no sky device would report. It then checks the version row for "201", which suggests the `version()` helper reduces the row to its digits. The sky NVR test and the no-burn and core-services tests have the same mismatch. They publish or list packages as "2.01", "2.0.2" or "1.0.2", and the core-services check expects the sky NVR's current version to come back as "1.0.0".

The need is realism. Sky firmware is compared and displayed as a digit string, so a test that feeds it dots can pass while the real comparison or display is wrong. I'll give sky devices digit-only versions everywhere: "20001" for the camera upgrade, "20100" for the NVR package and product, "20002" in the no-burn test, and "10002" for the core-services package. The starting version a bound sky device reports should then read "10000". That means the fake cloud's default for a bound device probably needs to change too, and I still need to confirm where that default is set.

Rather than fork the helper, I'll make the published version an argument of `upgradeScreen`. The sky test passes "20001" and the JCO test keeps "2.0.1". A second helper per family would duplicate the menu-opening and intent-following logic for one string. Hardcoding digits would break JCO, whose versions really have dots.

The JCP NVR ("22") is the edge case. If bound devices now start from a digit-only default, that NVR would begin from a version its family never uses. Comparing it with the dotted "2.0.2" package could then go wrong. So that test sets the device's `firmwareVersion` to "1.0.0" before asking for packages, with a short note that this family's versions have dots. Other tests that bind a non-sky device and care about the starting version may need the same, and that still needs a look.

The sky camera's info screen, `SettingDeviceInfoActivity`, should show "10000" as "1.00.00". That looks like a leading major digit followed by two-digit groups. If the screen doesn't already format it that way, the display side needs that rule for sky devices only. It should leave dotted strings from other families alone. Longer or shorter digit strings are the risk here, and I'd want that rule read carefully before relying on it. After an upgrade the upgrade screen's version row is expected to show "20001" and "20100", read again once the upgrade ends.

The tests should pin down several things. After a sky camera upgrade, the cloud's `firmwareVersion` equals the published digit string exactly. The version row re-reads to that string once the upgrade finishes, and the sky NVR gives the same result with "20100". A new test opens the sky camera's info screen and waits until the firmware version row's right-hand title reads "1.00.00". The core-services check should see the NVR report "10000" and then an update to "10002". The JCO and JCP tests keep their dotted versions and must still pass.